In the device list, a row that once showed an unknown equipment type keeps its undefined area hidden after RecyclerView recycles it. An escalator or elevator row bound to that view then loses that area. Each row should show the right layout for its own type, no matter which row used the view before.

In onBindViewHolder of DeviceListAdapter, the address text is set first. Then YAE_ESC and the elevator type each get their own icon, normal when errorStatus is "0" and the fault icon for any other value, null included. Any other type leaves statusIcon INVISIBLE and hides undefinedLayout. The known-type branches never set undefinedLayout back to visible. A recycled DeviceViewHolder therefore carries over the hidden state from its last binding. This is the usual problem when a view's visibility is set in only one branch.

The fix I'd choose resets undefinedLayout to VISIBLE before the type checks. The fallback branch then hides it again as it does now. I could set VISIBLE inside each known-type branch instead, but one reset before the checks covers every path, including any type added later. The comment should say the layout is shown again when a row is reused. A test should bind an unknown type, rebind the same holder with YAE_ESC, and confirm undefinedLayout is visible.